The draft-list screen with rich-text drafts, like the other tabbed screens (home, channel, short-video drafts, check drafts, turn-to-me, my-dynamic), still builds its tab titles with the old scale-transition title view. All these screens should use the updated tab title so tabs look and behave the same across the app.

In RichFragmentListActivity, getTitleView builds a ScaleTransitionPagerTitleView from RichFragmentListActivity.this, not from the context passed in. It sets the text from TITLES[index], a text size of 20 and a black normal colour. I plan to swap in the new tab title class only at the import and the construction line, and leave the rest of the setup alone. I am adding a separate class instead of editing ScaleTransitionPagerTitleView in place, probably because some screens may still rely on the old behaviour. Keeping the old class lets this move happen screen by screen. I still need to check whether anything else references it.

The replacement has to keep the same API: setText, setTextSize (including the unit overload ChannelFragment uses), setNormalColor and setSelectedColor. In the home adapter and fragments the result is assigned to HomePagerTitleView, so the new class must still be a subtype of it. The same swap goes into the other tabbed activities and fragments. A check should confirm that the titles render at the same size and colour, that the selected tab still scales during paging, and that tapping a title still switches the pager.